Several Compose layout functions in FlightDetailSections, and in similar UI files across the app, store the composer's current composition locals in a variable typed as the project's own CompositionRef. The value is really the runtime's composition local map, so the declared type does not match what it holds. The rest of the code then has to know about this in-house type. These variables should use the standard Compose runtime type, so the code reads and compiles against androidx.compose.runtime directly. Behaviour must stay exactly the same, including node creation and reuse.

In FlightDetailSections there are four places where a layout node is emitted: two nested pairs of row/column setup. Each one reads the composite key hash with Long.hashCode(composerImpl.compositeKey). It then captures composerImpl.currentCompositionLocals() into a local declared as CompositionRef, materializes the modifier through Lazies.compose, and starts the node. The captured map is probably passed later to the node's setters, so the local composition context gets applied to the new or reused node. The trouble is only in the declared type. What currentCompositionLocals() returns is the runtime's composition local map, and naming it CompositionRef is misleading. It also ties this file to a project-local type that other files are already dropping.

The fix is to declare those locals as androidx.compose.runtime.CompositionLocalMap and add that import next to the existing Composer import. I am keeping the variable names (compositionRefCurrentCompositionLocals and its "2" twin) as they are. Renaming them would make the change bigger for no real gain, and other files doing the same migration also keep their old names. I am also not touching the method being called or what happens around it: the hash read before startNode, the modifier step, and the inserting check all stay the same. I could introduce a wrapper or an adapter around CompositionRef, but that would only hide the mismatch. Using the real type is the honest fix.

What needs checking is that currentCompositionLocals() on this composer actually declares CompositionLocalMap as its return type, or a subtype of it. Otherwise the assignment will not compile. I also need to check that whatever consumes these locals further down, likely a setter applied to the node, accepts CompositionLocalMap. If this file has an explicit import of unnamed.CompositionRef, that import probably becomes unused once all four uses are gone and should be removed, as in the settings screen. Here the class lives in the same unnamed package, so it may not have an import at all. The same retyping is being done in other composable files, such as DatePickerContent, ColoredLabel, WeatherGraphComposables and FlightComposablesKt, so all of them should end up consistent.

Since this is a change of type only, a test should pin down that behaviour does not change. The flight detail sections should still render. Composition locals such as density, layout direction or theme values should still reach the child nodes in both the first composition and recomposition, which covers both the inserting branch and the reuse branch. Beyond that, a clean compile is the main check.